The code has a lot of pointless casts. Integer expressions are cast to int when they already are int, and values taken from typed generic collections or typed accessors are cast to the type they already have. These casts make the code noisy, trigger IDE and lint warnings, and hide the real conversions that matter. I want them cleaned out with no change in behaviour.

In the KuaiPanCloud upload loop, the buffer is sized with `(int) (1024 * 128)`. The read length is cast the same way, and `readsize` is passed to `onDownloadProgress` as `(int) (readsize)`. All of these are already int. `1024 * 128` is an int constant, and `readsize` is passed to `skipBytes` and has an int `size` added to it, so it is probably an int too. The download helper's `new byte[(int) (1024)]` is the same case. The cast on `nSize` is also redundant, because `nSize` is declared int. The one cast I keep is `(int) file.length()`, since `length()` returns a long and that narrowing is real. I leave the chunk-size arithmetic alone, including the `readsize + 1024 * 128 > file.length()` comparison.

The same cleanup applies in the other files. There, `get()` on typed lists and maps and `elements().get(i)` already return the right type. That holds for `ArrayList<AnnotRecord>`, `pendingOps`, `sizeViews`, `docInfo`, `selectedItems` and `getSignatureNames()`. I still need to check that each of these really carries a generic type. If one is a raw type, dropping its cast breaks the build. The casts on `iter.next()` over `Node` iterators stay, because they really narrow to `Element`. No new test is needed. A compile with no new warnings, plus the existing upload and download paths, should show the byte counts and progress values are unchanged.